Two tests in GameServicesTest open the "score" screen directly with SceneManager.pushScreen(null, "score", true). A reader cannot tell why a null parent and the true flag are used, or which real game path this imitates. A short note should say it.

In two places, after startRun(), the test pushes the "score" screen with a null first argument and true as the third. It then waits for "score" and fires an action: action(74) in one place, leading back to "main", and action(76) in the other, checking the more-games page against AdConfig.errorUrl. Someone reading the test has no hint that this push stands in for the result screen the game shows at the end of a run. As far as I can tell, GameBoard.showScore opens it the same way. I still need to confirm that against GameBoard before I write it down.

I could pull the call into a shared helper, but two uses don't justify that. A helper would also hide the direct SceneManager call that the test clearly means to make. So I'll add the same trailing comment at both sites and change no behaviour. Nothing else has to change, and the test assertions stay as they are.